The tracker's classes now sit in new packages such as executor, sleep, service, timing and transmission. The lifecycle driver in app.factory still imports them from the old locations, so it no longer compiles against them. It needs to point at the current packages so the tracker builds again.

This Kotlin file in app.factory drives every tracker, checker and module through one lifecycle step per TrackingState. Its imports still name execution.Executor, modules.SleepModule and modules.WakeUpModule, foreground.ForegroundServiceLauncher, time.TimeController, and the work.* checkers and transmitter. Those classes now live in executor, sleep, service, timing and transmission. The class names are unchanged; only the packages moved, so fixing the imports should be enough. I am keeping execution.PowerState, processing.EventProcessor and the tracker imports (beacon, connectivity, geofence, location, motion) exactly as they are.

Nothing in the body needs to change unless a moved class changed its API, and I still need to check that. PresenterFactory and TrackingStateController are being updated to the same packages, and PresenterFactory now takes javax Provider instances, so the types have to line up across them. What pins this down is a full build, plus a test that builds the coordinator through PresenterFactory and steps it through its states.